The dependency holder exposes each repository through a hand-written getter function that does nothing but return a private lazily built field. That means seven pieces of boilerplate that have to be kept in step with the fields. Callers also have to use Java-style get...() calls instead of ordinary Kotlin property access. I want the repositories reachable directly as read-only properties on the holder, with the redundant getter functions gone and every caller updated to match. Behaviour should stay the same: each repository is still created on first use and reused afterwards.

Right now Dependencies keeps seven private lazy vals: channelRepository, messagesRepository, notificationRepository, subscriptionRepository, userRepository, requestsRepository and threeRepository. Each one wraps the matching DAO from appDataBase. A public function such as getChannelRepository() or getThreeRepository() just returns each field. The functions add nothing beyond visibility, so the simplest fix is to make the lazy vals public and drop the functions.

I can't keep both. A public val channelRepository already produces a JVM getter named getChannelRepository(), which would clash with the explicit function of the same name. So removing the functions is required, not just tidy. Kotlin call sites across the project probably use Dependencies.getXRepository() and need to become Dependencies.xRepository. I still need to look for any Java callers. They would go through the object instance and should keep the same getter name, though that is worth confirming. The lazy delegates themselves stay exactly as they are.

That means the existing caveats in the KDoc also still hold. Touching a repository before init fails. Calling init again swaps appDataBase, but any repository already built keeps its old DAO. Fixing that is out of scope here, and the comments stay accurate. The repository classes are being adjusted at the same time, with some members made internal. I should check that moving callers to property access doesn't reach a member that is no longer visible from their module. A test should pin down two things after init: each property returns a non-null repository, and repeated reads return the same instance, which shows lazy caching still works through the public property.